Home message uid handling still reads the current user from AccountManager, while other callers (for example the marketing push listener) use a different provider. Stamping and comparing message owners should use one driver identity source everywhere, so messages are stored and filtered against the same uid.

Right now HHHomeMsg.fillUid takes AccountManager.getInstance().getUid() when mUid is empty and encodes it. isOtherUser compares AccountManager's uid against the given one. Meanwhile the marketing push listener stamps mUid from UserInfoProvider, and the DB queries in HHHomeMsgDb encode AccountManager's getUserId(). Several classes answer "who is logged in", and if they ever disagree, a message gets stamped with one uid but is filtered against another, so it vanishes or leaks between accounts. I'm moving this file to DriverInfoProvider, which offers the same getUid() call, so the logic stays the same. Only the source changes.

A per-file fallback would keep the split alive, so the same swap happens in the DB helper, the paid-message parser, the push listener, face verify, trip end and the location upload task. The test should pin down two things. First, fillUid with an empty mUid yields encodeUid of the provider's uid. Second, isOtherUser is false for that same raw uid. One open point needs a look: the DB uses getUserId() while this file uses getUid(). I still have to confirm they return the same value.